In the option trade portfolio list, each row shows the cost in the price column and the price in the cost column. The two values need to show under their right headings, because users read these figures to judge their positions and currently see them swapped.

In the ViewHolder constructor of OptionTradePortfolioAdapter, optionTradePortfolioCost is bound to the view with id option_trade_portfolio_price, and optionTradePortfolioPrice is bound to option_trade_portfolio_cost. Whatever text the bind code writes to the cost field therefore lands in the price view, and the reverse. The symbol, quantity and gain fields are bound to views whose ids match their names, so only these two are crossed.

I'm fixing the two findViewById lookups so each field takes the id that matches its name. I could instead swap the setText calls in onBindViewHolder, but that would leave misleading field names in place and invite the same mistake again. I should still check the bind code to confirm it already writes cost to the cost field and price to the price field, and check the row layout ids. A test should inflate a row, bind a sample item, and assert that each view shows the expected value.